The room-tap and access-code flows in the home screen are hard to follow because the names describe the wrong things. The field that remembers which path to take after the access code is entered is called a "level", but it holds the room's status. The presenter call that opens the watch room is named `loadMoreRooms`, and the comment says `liveStatus` and `minLevel` where the code checks access type and status. Related screens have the same problem. Everything should be renamed to say what it actually is, so that routing can be reasoned about correctly. Behaviour must stay exactly the same.

In the tap handler for users who are not opening their own room, the code checks `getAccessType() == 2` and, if true, opens the access-code dialog with `getStatus()`. Otherwise a status of 3 calls `loadReview`, and any other status calls `loadMoreRooms`. That last call does not load more rooms. Its observer hands the response to `view.openWatchRoom`, so it enters the watch room. The comment above this branch names `liveStatus` and `minLevel`, neither of which the code reads. `showAccreditDialog` takes a `level` and stores it in `accreditLevel`, but every caller passes a status, and the listener compares it against 3 exactly as the direct path does.

The fix is purely a matter of naming. `accreditLevel` becomes `accreditStatus`, the parameter becomes `status`, and both the Chinese and English comments follow. The comment is corrected to describe accessType 2 and status 3. `loadMoreRooms` becomes `loadWatchRoom`, because it has one meaning here and a name that matches its result makes the review-versus-watch split obvious. I keep the field-based design instead of capturing the parameter. The dialog and its listener are built only once, so a captured value would freeze the first room's status. The existing comment already explains this, and the rename preserves it.

The rename crosses file boundaries. `HomeContract` declares `loadMoreRooms` on the presenter and `requestMoreRooms` on the model, so both become `loadWatchRoom` and `requestWatchRoom`. `HomePresenter` renames its observer and handler to match. The model implementation also has to change, and I still need to check that nothing else calls the old names. `MyFragment` and `SearchActivity` carry the same mislabelled field (`accreditType`, `accreditRole`), and their own-room calls are misnamed as watch or user-room loads when they actually start publishing. I align those to status and publish naming in the same pass.

Nothing in the branching should move. The conditions `== 2` for access type and `== 3` for status, and the choice between review and watch room, stay the same. Tests should pin down four things. A status-3 room goes to review. Other statuses go to the watch room. An accessType-2 room shows the dialog. Opening the dialog for a second room with a different status routes according to that second status, not the first.